The welcome-back bind list in WzlrWelBackView has names that mislead. The static list of icon file names is called sCountryList, though it has nothing to do with countries. The row's icon view is called ivName, though it shows the bind icon and carries the icon file name as its tag. The adapter is called UserAdapter, though it lists bind types. Transparent colours are also written as a bare 0. Rename these so each one says what it holds, and use the named transparent colour. The behaviour of the screen must stay exactly the same.

The bind list on this view is built by a BaseAdapter that rebuilds two static parallel lists on every getView call. One holds icon file names and the other holds display labels. Entry i of each describes row i. The email row always comes first. Twitter, Facebook, Google and Apple follow, depending on BindTypeConfig, and Facebook moves to the end inside the Japan region. getCount returns 1 plus the configured bind type count until the icon list exists, then that list's size. getView sets the label text, puts the icon file name on the image view's tag and loads the drawable. The click listener reads that tag back and matches substrings such as TYPE_BIND_EMAIL to choose the action.

The trouble is naming. The icon list is called sCountryList, probably a leftover from some other list, and that makes the email and bind checks hard to follow. The image view is ivName, which suggests a name or label, yet tvTextName is the label and this view is the icon whose tag the click handler relies on. UserAdapter suggests a list of users or accounts. Anyone reading the click handler has to trace back through getView to learn that ivName's tag is an icon file name. I want the names to carry that meaning: sBindIconList sits next to sBindNameList, ivIcon is the icon view, and BindTypeAdapter is the adapter. The list divider and the cache colour hint use a literal 0 for transparent, so I'll use Color.TRANSPARENT, which is the same value and reads clearly.

I'm keeping this a pure rename and not touching the structure. The code invites bigger fixes. The lists could be built once in one place, or rows could be modelled as a single object so the two lists can't drift apart. Both ideas change behaviour in small ways: getCount switches from the config-based count to the list size after the first getView, and the lists are static and shared across instances. Tidier naming in the sibling views goes alongside this, and I'd rather not mix a refactor into that. The existing comments that describe these quirks stay, apart from updating the name in the getCount comment.

Everything that touches the renamed items has to move together. That means the field declarations in ListItem, the constructor where the icon view is created, laid out, given its placeholder tag and added to mLayoutItem, every add and get in getView, the null and size checks, and the tag read in the click listener. The click listener matters most. It reads item.ivName.getTag(), and if that reference were missed the listener would not compile. If it were somehow pointed at the label view instead, the substring matching would silently break. Color is already used in this file through Color.parseColor, so the import should already be there, but I'll make sure.

For edge cases nothing should shift. A position past the list's size still returns convertView untouched. The placeholder tag set in ListItem is still overwritten before binding. The Japan and non-Japan Facebook branches still add to both lists together. Color.TRANSPARENT is 0, so the divider and cache hint render as before.

For verification, a build plus a check of the rendered list is enough. Its order and labels should match the bind config inside and outside the Japan region. Tapping the email row and each social row should still fire the same listener callbacks, since those depend on the icon file names in the tag, and those strings are unchanged. A grep should also confirm that no references to the old names remain anywhere.